The generated-style message class for the all-orders list response is hard to read. Every static parse and parse-delimited helper, the prototype-based newBuilder, and every Builder accessor and mutator wraps its call in a cast to GetAllOrderListVo or Builder that the types already guarantee. This noise hides the real logic and makes reviews and future edits to the order summary, order count, list limit and list tag fields harder than they need to be. The class should read cleanly, without redundant casts, while keeping its public API and runtime behaviour the same. Sibling message classes in the order API need the same cleanup.

The class extends GeneratedMessageLite parameterized with itself and its own Builder, and its nested Builder extends GeneratedMessageLite.Builder with GetAllOrderListVo and Builder as its type arguments. Even so, each static factory does an explicit downcast on the result. That covers the twelve parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus newBuilder(prototype). Inside the Builder, every getter and every copy-on-write mutator casts this.instance to GetAllOrderListVo before reading from it or passing it to one of the static access helpers.

Those casts are probably redundant. Because the base classes are generic over the message and builder types, the static parse helpers called with DEFAULT_INSTANCE should already return GetAllOrderListVo, createBuilder should already return Builder, and the builder's instance field should already be typed as the message. The casts add nothing except clutter. Each one also repeats the class name, which is a quiet maintenance burden if the class is ever renamed or copied as a template.

My plan is to drop the casts and, inside the Builder, refer to instance directly instead of this.instance. That is ordinary field access on the inherited member. Nothing in the Builder shadows that name, so this is fine. The other option the code itself suggests is to keep this.instance and only drop the cast. I prefer the shorter form because it matches the style I am applying to the sibling classes: CheckedProduct, OrderProductDTO and GetVagueOrderByRelateInfo get the same treatment. Keeping the classes consistent matters more than which spelling I pick. I am not touching method signatures, checked exceptions, the static access* helpers, or the copyOnWrite-then-mutate order in any mutator.

There are a few edge cases to keep in mind. Removing a cast that is not truly redundant would be a compile error rather than a silent behaviour change, so the compiler is the guard here. If any of these calls resolves to a non-generic overload returning a supertype, the build will fail and point straight at it. At runtime the casts were checkcasts that could never fail, so removing them changes no observable result. The unmodifiableList wrapping in getOrderSummaryList and getOrderCountList stays exactly as it is. It is not a cast, and it still matters, because it keeps callers from mutating the builder's lists.

Beyond this file, the same cleanup goes into the other order-API message classes. I will grep the package for any remaining casts on DEFAULT_INSTANCE results or on this.instance so nothing is left half-converted. I also want to check whether any build step regenerates these classes and would bring the casts back. If so, the change belongs in that step instead, but that still needs a look.

Tests should confirm that nothing observable moves. A round trip should build a GetAllOrderListVo with a couple of order summaries and order counts plus a list limit and tag, serialize it, and parse it back through each parseFrom input type and through parseDelimitedFrom. The result should equal the original. A builder test should cover set, add at index, addAll, remove, and clear for both repeated fields. It should also confirm that newBuilder(prototype) copies the prototype's state, and that the list getters on the Builder still throw when a caller tries to modify them.